The notifications screen's empty state doesn't work against the list binding the screen now uses. The lambda that decides what to show for a logged-out user, for a logged-in user with no notifications, or when notifications exist still refers to an empty-state view under a name that binding doesn't have. Logged-out users should see the unauthenticated message with a login button. Logged-in users with nothing should see the "no notifications" message with a continue-shopping button. Otherwise the empty state should be hidden. It matters because this screen is the first thing users see when they have no notifications.

NotificationEmptyStateLambda casts the fragment's binding to AbstractLoadingListBinding and then works with a field called notificationEmptyState. It has three branches. A logged-out user gets the view set to visibility 0, the unauthenticated message, the no_notifications title, a login button label and AdapterProvider kind 1. A logged-in user with isEmpty == true gets the no_notifications message and title, a continue_shopping label and AdapterProvider kind 2. Every other case sets visibility 8. Because of the ?.let, nothing changes when the binding is null.

NotificationsFragment now inflates AbstractLoadingListBinding instead of its own notification layout binding. It already reaches the empty view as binding?.emptyState and calls setTextTitle on it. The coroutine that starts the shimmer is also moving from emptyLayout to emptyState. So the shared binding names this view emptyState, and notificationEmptyState probably no longer resolves. The fix is to point every access in this lambda at emptyState and keep each branch's strings, button kinds and visibility values the same. I'm not adding a separate field or an alias on the binding, because the other callers are standardising on a single name and a second name would just drift.

Edge cases stay as they are. The isEmpty == true check means a null isEmpty falls through to hiding the view for logged-in users, and the null-binding let block still skips everything. I still need to check the rest of this file, the layout XML that backs AbstractLoadingListBinding, and any other users of notificationEmptyState or emptyLayout, so that only one id remains. I also need to confirm that the emptyState view type actually has setTextMessage, setButtonText and setButtonAction. The fragment's own use of it only shows setTextTitle and isVisible.

A test should cover all three states with a real binding. Logged out should make the view visible with the unauthenticated message and a kind-1 action. Logged in with isEmpty true should make it visible with the no-notifications text and a kind-2 action. Logged in with isEmpty false or null should set it to GONE. A null binding should not throw.